The reward item generators, including the spider set, still get their random rolls and rounding from the old `com.ralravex.demonking.util.Num` helper. Meanwhile the rest of the codebase is moving to a shared math utility in `app.battle`. Having two helpers for the same jobs (random integer in a range, rounding to hundredths, rounding to int) means two places that can drift apart and give different balance results. I want the spider rewards, like the other reward classes, to rely on the shared utility. Every defense roll and weight value must stay exactly what it is today.

Right now each spider reward piece (armor, glove, shoulder) rolls defense with `Num.rnd` between `Math.round(k*limiteLv)` and `Math.round(k*(limiteLv+10))`. The factor k is 2.23 for the armor and 1.65 for the glove and shoulder. Below level 45 the weight is `Num.cut2(limiteLv/45f)`. Above 75 it is `1f+(limiteLv-75f)*0.01f`, and between those levels it is flat. The only thing tying this class to `Num` is those two calls and the import.

The sibling reward classes are being moved to `app.battle.MathUtil` in the same pass: mutant, gnoll, ogre and necromancer. In them `Num.rnd` maps to `randomInt`, `Num.cut2` to `roundToHundredth` and `Num.cut` to `roundToInt`. I'll do the same here and swap the import. I'm not inlining the math or writing a private helper. The point is a single shared source for these operations, and inlining would just create a third copy. The bounds and the weight branches stay as they are. That leaves the existing comment examples valid: level 20 armor rolls 45 to 67, and level 85 weighs 1.1.

The risk is in semantics rather than syntax. I still need to check that `randomInt` is inclusive at both ends, like `Num.rnd`. I also need `roundToHundredth` to round the way `cut2` does, since the name suggests round-half-up but `cut2` may truncate. For limiteLv/45 those two can disagree, and 44/45 would come out as either 0.97 or 0.98. If they differ, weights shift slightly, and I'd rather know that before switching. A test should pin down three things. The armor roll at level 20 must always fall between 45 and 67 and reach both ends over many samples. The glove and shoulder bounds need the same check. Weights at a few levels below 45 must match the old `cut2` output. After that, any remaining references to `Num` elsewhere still need a sweep.